The view binding classes, starting with the one for layout_c2c_evaluation, import ViewBindings from packages such as s5 and refer to view IDs as R.ViewIds.*. Neither is the standard place. These classes should use the standard androidx.viewbinding helper and the regular R.id constants so they build against the normal library and resources.

Today LayoutC2cEvaluationBinding imports ViewBindings from a package named s5, and its bind method looks up img_view and then tv_title through R.ViewIds. It is unclear why those names are used. They don't match the stock view binding library or the usual generated R class, where view IDs live under R.id. Sibling bindings have the same problem with other odd package names, viewbinding and bindings. So the fix belongs across every binding class, not just this one. The change is to point the import at androidx.viewbinding.ViewBindings and switch each ID reference to R.id.

I keep the labeled missingId block and the lookup order exactly as they are. img_view is still checked first, so it is the one reported when both views are missing. A test should inflate the layout with tv_title absent and check that the exception names tv_title. A second test should leave both views out and check that img_view is the one named. Any other code that still references R.ViewIds probably needs a look too.